The portfolio summary in CaldaLioView shows the wrong numbers in three rows. The accrued fee row shows the total fee, the accrued cost row shows the total cost, and the total cash balance row does not read the model's cash balance value. Each row should show the figure its label names, so users see correct accrued and cash amounts.

In the row-binding switch, case 563 fills vh.lblValAccruedFee with item.totalFee, and case 564 fills vh.lblValAccruedCost with item.totalCost. The labels say "accrued", so these rows read the wrong fields. Case 566 reads item.totalCashBalance for vh.lblValTotalCashBal. The model holds this value as totalCashBal, so that is the field it should read. Each case uses the field twice, once for the formatted text and once as the number that drives styling. Both uses have to switch together, or the text and the up/down style would come from different values. I keep the FormatType arguments (TotalFee, TotalCost, TotalCashBalance) because only the source field is wrong, not the formatting. The rows sitting next to these, such as totalAsset and totalMarketValue, already look consistent, and I leave them alone.

The same wrong fields appear in MilaVanRowPresenter for cases 563, 564 and 566, so that presenter gets the same fix to keep both views in agreement. Other code that still reads totalFee, totalCost or totalCashBalance where it means the accrued or cash-balance values still needs a look. A test should fill a model whose accruedFee, accruedCost and totalCashBal differ from totalFee and totalCost. It should then check that rows 563, 564 and 566 show those values and that the number used for styling matches the text.